Two Point objects with the same latitude and longitude should count as one when placed in a hash-based collection, such as a set or a map key. Today this probably fails, so repeated locations that ought to collapse are kept separately. The wanted outcome is value-based equality for points.

The engine test file already checks the engine's rules by feeding fixes, but nothing pins down how a Point behaves as a key. If Point still uses identity equality, two instances built from the same coordinates, such as 45.5 and -73.6, land in a HashSet as two entries. Any code that dedups or looks up by location would then quietly keep duplicates. I probably need to give Point equals and hashCode based on its latitude and longitude, and the two must agree with each other. Equality on just one of them, or a reference check, would not be enough.

A test should build two separate Points with identical coordinates, put both in a HashSet, and assert that the size is 1. That one check covers equals and hashCode together. The double comparison needs a look, for example -0.0 against 0.0, or NaN. Comparing through Double.compare, and using Objects.hash, keeps equals and hashCode consistent. The HashSet import has to go into the test file as well.